In the GPS View, the par shown in the header (and the handicap lookup that goes with it) does not follow the player whose strokes row holds the cursor. In a round with a man and a lady playing a hole where men's and ladies' pars differ, both rows show the same par. The header should show the par of the player on the selected strokes row, so each player sees their own par while entering scores.

In GpsScreen, hdcpPlayerId defaults to 1 and is taken from round.players[selectedCol - 1].enabled only when selectedCol lies between 1 and round.playerCount. That logic treats players as columns. In the GPS View, though, players appear to be laid out as strokes rows starting at row 24. The column number says nothing about which player is selected, so the handicap and par lookup nearly always resolves to the wrong player or to the fallback. I want to key the choice off selectedRow instead. Rows 24 through 23 + round.playerCount map to player index selectedRow - 24. Any other row keeps the fallback of 1, so header cells and non-player rows no longer depend on the column. I will also fix the comment so it says "row".

The test should build a course, set up a two-player round, and change the value at cell (1, 3) in the second holes editor to 5. From the assertions I read that cell as hole 1's ladies par. The second player is a new lady, created by choosing Sex index 1. After starting the round, the test switches to GPS View. With the cursor at (24, 1), header cell (0, 2) should read "Par 4". At (25, 1) it should read "Par 5". That proves the header follows the row. It also covers the second player's index, which is where an off-by-one would show up.